The tracker screen's content lambda does not line up with the Compose and Kotlin types the rest of the app now uses. Its fields are declared as mutable state holders while its constructor receives read-only `State` values. It depends on in-project helper types for the three-argument lambda, the draft ingredient list, the tab entries and the layer modifier. Callers and sibling classes are being moved to the standard types, so this class must accept and hand out the same ones. It should build cleanly, and tab layering and draft editing should behave as before.

Right now `TrackerScreenContent` implements a local `ThreeArgFunction` interface. Its constructor takes every state holder as plain `State`, but many of the fields it assigns them to are typed `MutableState`: `dateLabel`, `groupedFoodLogs`, `profileState`, the analytics fields, `measurements`, `isLoading`, `latestMeasurement`, `recentEntries` and `activityVersionState`. Assigning a `State` parameter to a `MutableState` field is a type error. The class also never writes to these holders. Its doc comment says it only reads them during invoke, so the mutable type promises more than the class needs and more than callers give it. I am narrowing all of those fields to `State`.

The other mismatches come from the surrounding code moving to the standard types. `FoodDraftComposable` now remembers a `SnapshotStateList` filled from the draft's ingredients, and `renderMealDraft` takes a `SnapshotStateList`. So the `draftSource` field and constructor parameter here have to be `SnapshotStateList` too, or the list cannot pass through this class unchanged. In the same way, `MeasurementPanel`, `ClickableModifierFactory`, `ContentLambda5`, `ContentLambda3` and `MeasureModifier` now use Kotlin's `Function3`, with `invoke` in place of `apply`. This class has to implement `Function3` so Compose can call it as a content lambda with the padding, composer and changed-flags arguments. Inside it, the remembered `saveProfile` callback is cast to `ThreeArgFunction` before it is handed down as `onSaveProfile`. That cast becomes `Function3`, which matches what the profile screen receives elsewhere. The entry point must then be an override named `invoke`. I still need to check this class's own method, because the others had to be renamed from `apply`.

I could keep thin local shims and adapt at the boundaries instead. But the sibling classes have already dropped `ThreeArgFunction`, `DraftSource` and the `ENTRIES` field. Keeping them here would mean wrapping or copying. For the draft list, a copy would break the shared snapshot list that edits are meant to go into. Using the library types directly is the only option that keeps one list instance and one lambda type end to end.

Two calls change for the same reason. The tab loop reads `TrackerTab.$ENTRIES` and should use `TrackerTab.getEntries()`, as `TrackerPageContent` now does. That keeps declaration order, which matters because tabs that tie in z-index draw in that order, with the selected tab raised on top. The layer modifier goes through `ModifierSupport.layer`. It should call Compose's `graphicsLayer` with the same remembered `TabLayerLambda`, so the selected tab's layer block and its remember caching behave as before.

Edge cases: tabs missing from `selectedTabs` must still get no node. The remembered layer lambda is still created with `isSelected` and stored through `updateRememberedValue`. Anything that builds this class, or reads its fields as `MutableState` and calls `setValue`, has to be checked, because after narrowing that code will no longer compile. Given the invoke-only read contract, I expect there are no such writers. Whatever produces the `draftSource` argument must now supply a `SnapshotStateList`.

A test should pin down three things. The project must build with `TrackerScreenContent` passed where a `Function3` content slot is expected. Only enabled tabs are composed, in entry order, with the selected tab drawn on top. An ingredient added or removed through the draft list shows up in the meal editor's recomputed totals, which proves the same `SnapshotStateList` instance reaches `renderMealDraft`.